The year-picker dialog for charts leaks the database cursor it opens for the list of years. The cursor stays open whether no closed invoices exist, the user confirms, or the user cancels. It should be released in every case, so that database resources are not held after the dialog is gone.

Right now ChartDialogLeto takes a cursor from daoChart.getCursorLeta() and never closes it. When the cursor is null or has zero rows, the code shows the "Zaključeni računi ne obstajajo." toast and returns, so an empty but non-null cursor is left open there. On the normal path the cursor feeds spinnerLeta and is never released after the dialog goes away. I close it before the early return, guarded against null. For the dialog path I tie the close to an OnDismissListener on the builder. That listener runs after both the confirm button's explicit dialogInterface.dismiss() and a cancel, so one place covers every exit.

This is better than closing in the positive-button handler, because that handler would miss a cancel. The listener is an anonymous class, so the cursor has to become final. The spinner's adapter probably still points at the cursor at dismiss time. That should be harmless, since the view is gone by then, but it is worth checking. A test should pin down two things: the empty-result path closes the cursor, and dismissing by either route leaves it closed. This fits the wider cleanup that closes cursors in the activities' onDestroy and in a fragment's onDestroyView.